Scanning a QR code that is not a proper attendee code, such as a very short one or one not ending in a numeric id, crashes the profile screen, especially when offline. Such scans should be ignored without a crash, while valid attendee codes are still saved.

The scan handler takes everything after the last '-' as Uid. It also reads the characters at Content.length() - 1 and length() - 3 into secondlast and event_id. Only event_id is logged and secondlast is never used, yet charAt throws for content shorter than three characters. I drop them rather than guard them, since nothing uses them. In the offline branch the code calls base.Insert_contact with Integer.parseInt(Uid), which throws when the suffix is empty, contains non-digits, or is too large for an int.

I considered wrapping the parse in a try/catch. Instead I add Uid.matches("\\d{1,9}") to the existing content check. Nine digits always fits in an int, so overflow cannot happen, and the condition says plainly what is accepted. The online path still sends Content as before, so I should check that its handler copes with malformed codes too. Tests should pin three cases: an offline scan of a short code and of a non-numeric code neither crashes nor inserts a contact, and a valid code is still stored.